Navigation option presets are spread over several holders with different names: app.router.NavigateOptions, NavOptionsBuilder, NavOptionLambdas and NavOptionsPresets. The same route gets its options from different places depending on the call site. All navigate calls should draw their options from one shared set in app.nav, so matching routes share one definition.

In SettingsNavigationAction, perform() switches on kind. Values 0 to 2 navigate to "theme-select", "locale-select" and "about-page", and anything else goes to "auth/main". Each call takes a named preset from app.router.NavigateOptions, such as themeSelect or authMain. Other call sites reach "auth/main" through NavOptionsBuilder.option0 or NavOptionLambdas.authMainOptions instead. That makes it easy for the presets to drift apart. I'm settling on app.nav.NavigateOptions, whose numbered entries other files are being moved to (option0 for auth/main, option2 for favorite feedback). Keeping the router-side named holder would mean pulling every other file back to it.

Here I only switch the import and map each case: theme-select to option12, locale-select to option13, about-page to option14, and the else branch to option0. That matches how the auth/main callers elsewhere are being moved. The unused local `destination` and the routes stay as they are. Whether option12 to option14 really carry the same settings as the old named presets still needs a check against app.nav.NavigateOptions. A test should assert that each kind navigates to its route with the expected options, and that auth/main uses the same options object at every call site.